The product details screen crashes in two situations, and it should handle both without crashing. The first is when a user clears the units field in the add-to-cart dialog and confirms. That should keep the dialog open, mark the field as required, and leave the cart unchanged. The second is when a user taps Share after the product details failed to load, for example because of an expired session. That should do nothing instead of crashing. Each case needs a regression test.

In the add-to-cart dialog, the confirm button's click handler first dismisses myDialog2. It then passes editTextUnid's text straight to Integer.parseInt to build the setCartAdd URL. An empty field throws a NumberFormatException there and takes the screen down. In onOptionsItemSelected, the OpcShare branch builds the share text from product, including product.getPVP(). When the load has failed, product is probably still null. Part of the text building sits inside a try/catch that only prints the stack trace. Execution then falls through to startActivity with the chooser, so the user gets a half-built intent or a crash, depending on where it fails.

For the units field, I check that the text is empty before anything is dismissed. If it is, I set R.string.error_field_required as the field's error and return, so the dialog stays open and the user can correct it. This is better than defaulting to some number, which would add units the user never chose. The check only covers the empty case. Other non-numeric input is probably limited by the field's input type, and that still needs a look. For Share, I return early when product is null. In the existing catch, I also show an R.string.error snackbar and return, so a failure never reaches the chooser.

I'll add two tests. The first opens BP-1001, clears the units field and confirms. It asserts that the dialog is still showing, that the field's error equals the required-field string, and that the stub server's cart has no BP-1001 line. The second sets a stale token, opens BD-1101, and waits until empty_network is visible. It then clicks OpcShare and asserts that no activity was started.